OrderDetails passes and checks the payment result using a bare -1 literal. That makes it hard to see that this means "the activity succeeded", and the code looks like it depends on a magic number. The sent value and the checked value should both clearly express success, with behavior unchanged.

Right now OrderDetails puts -1 into the payment intent as the "resultCode" extra. In onActivityResult it only handles the returned extras when resultCode equals -1 and chosenData is not null. The switch on requestCode then covers 105, which is the pay request. Both of these -1 values mean Activity's RESULT_OK, and that constant has the same value. So writing RESULT_OK in both places leaves the behavior exactly as it is and makes the intent readable. OrderDetails extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available without a qualifier. I keep the -100 sentinel comment as it is. That value is a different code for a missing key, not a result status, so it should not become RESULT_OK. I'm doing the same kind of cleanup nearby: Color constants in MallClassifyActivity and COMPLEX_UNIT_DIP in SecKillProductActivity.

There is nothing new to test, because the values do not change. A quick check is still worthwhile: after a successful payment, returning with RESULT_OK and non-null extras for request 105 should still reach the success branch. A cancelled result should still skip that branch.